When a list request fails, whether from a network error or a failure status, fragment pages never learn about it. A pull-down refresh keeps spinning, and a failed load-more shows no retry. Failures should reach the page's error handling so it can close these states and let the user retry.

BaseFragment creates its ViewModel before initView and watches showDialog to show or hide the loading dialog. It also has an overridable showError(Object), but nothing in the base class ever calls it, so subclasses like SearchExchangeFragment leave it empty. The ViewModel has no signal for a failed request, so pages cannot react. I'm adding an error LiveData to BaseViewModel. BaseFragment will observe it with the fragment as owner, right after the showDialog observer, and forward each value to showError. BaseActivity gets the same wiring so both bases behave alike. Each page then only overrides showError and does not need its own observer.

The ViewModels still have to post to error when a request fails; that part needs checking elsewhere. SearchExchangeFragment's override should close the refresh as failed. If page is above 1, it should step page back and call loadMoreFail, so the retry footer asks for the same page again. A test should show load-more reaching Fail while the API is down, then loading page 2 after the API is back and the footer is tapped. It should also show that a failed pull-down closes.